In JaxRpcMappingBindingHelper, writing a JAX-RPC mapping file and reading one both leak the file stream when something goes wrong. If marshalling throws, or if unmarshalling or the cast to JavaWsdlMapping throws, the stream is never closed. A failed deploy can then leave file handles open and keep files locked. Both methods should close their stream on every path, and still propagate the original exception.

Right now the marshal method opens a FileOutputStream, sets JAXB_SCHEMA_LOCATION on the marshaller, calls m.marshal, and closes fos only after marshal returns. Its comment even says so. unmarshallFromFile works the same way: it opens a FileInputStream, reads through WebservicesDeploymentDescriptorFile.getDeploymentDescriptor, casts the result to JavaWsdlMapping, and only then calls fis.close(). A JAXBException or IOException from setProperty, marshal or the reader skips the close. So does a ClassCastException on an unexpected root element. I'll wrap the work after each open in try/finally and keep the existing close() calls inside the finally. In the reader that means declaring `java` before the try so it can still be returned after it.

I'm choosing plain try/finally over try-with-resources. It keeps the exact method signatures and exception types, and it doesn't depend on the language level this module builds with, which I'd still need to check. A drawback: if close() throws inside finally, that exception hides the original one. I accept that to stay minimal. A test should force marshal or unmarshal to fail, for example with a malformed file or a wrong root element. It should then check that the original exception propagates and that the file can afterwards be deleted or reopened.